Remove the redundant casts in the SFTP server's login lookup and in the ELO FTP file system view. The maps and the result variable already have the right types, so the casts only add noise and compiler or IDE warnings. Login behaviour must stay exactly the same.

In the SFTP server's login lookup, the password is read from `settings.getDirPasswords().get(uname)` with a `(String)` cast. The home directory is read from `settings.getHomeDirs().get(uname)` with a `(Path)` cast. These casts are probably left over from when those maps were raw or loosely typed. The getters probably return `Map<String, String>` and `Map<String, Path>`, though I still want to check their declarations. If they do, the casts do nothing at runtime, and the cleanest fix is to drop them. Changing the map types or adding local variables would be more than this needs. The same holds for `return (FtpFile) result;` in `ELOFtpFileSystemView`, provided `result` is declared as `FtpFile`.

Nothing else about the logic changes. The master password fallback is still overridden by a per-user entry when `containsKey(uname)` is true. Decryption failure still leaves `pwd` in its encrypted form. A correct password with no home directory still returns null and refuses the login. The existing login tests should still pass unchanged: a master password, a per-user password override, and a valid user with no home dir getting null.